In the trouble-item action sheet, the Dismiss and Go to Settings buttons hand their click handlers to the button model by position, which is fragile as that model's parameters change. Both buttons must keep running the right handler when tapped.

Both button builders in TroubleItemActionSheetPresenter construct ActionSheetButtonModel with four positional values (label, text color, background tint, `true`) and then a lambda, also by position. The lambda only reaches the click action because of where it sits in the list. If the model gains or reorders a parameter after that boolean, which is probably part of the wider work, the lambda either stops compiling or binds to the wrong slot. I'll pass it as `action = { ... }` so it binds by name whatever the order. Trailing-lambda syntax would only work while `action` is the last parameter. Reordering the model's constructor would touch every caller. Naming the argument is the smallest change and makes the intent explicit.

The handler bodies stay the same. Dismiss still calls sendPositiveResultAndDismiss(false). Go to Settings still sets goToSettingsButtonClicked before the result is sent. Other ActionSheetButtonModel callers probably need the same look. A test should tap each button and check that the right handler runs, including that the settings flag is true when the result goes out.